EffectActivity loads its layout and its page-animation, scene-mode and edit-effect string arrays by bare integer IDs. Nobody can tell which resource each number means, and any reordering or addition of resources can silently point them at the wrong ones. The activity should look these up by named resource references, matching the cleanup going on in the sibling settings activities.

Right now onCreate calls setContentView with a raw number and fills pageAnimEntries, pageAnimValues, sceneModeEntries, sceneModeValues, editStatusEntries and editStatusValues from getStringArray with six more raw numbers. Those values only hold as long as the generated resource table never shifts. Adding any array or layout could renumber them, and the code would still compile while loading the wrong lists. The fix is to swap each literal for its symbolic constant: R.layout.effect_activity, and for the arrays R.array.all_page_turning_animation, entryValues_page_anim, all_scene_mode, entryValues_scene_mode, all_edit_effect and entryValues_edit_effect. GestureSettingActivity, LocalWallpaperActivity, GuideActivity and ChooserForWpActivity get the same treatment. Using R constants rather than, say, looking names up with getIdentifier at runtime keeps the check at compile time.

I'm not changing any behaviour, only the names, so I have to get each entry/value pairing exactly right. The pre-ICS filtering assumes each of the two page-animation arrays loses exactly one item, which only works if labels and values come from the matching pair. Scene mode and edit effect are not filtered, but their entries and values must still come from the matching pair. The titleBar text ID stays numeric for now and is a later candidate. A test should check that each entries array has the same length as its values array.